The setters for the cloud service start and end times in DeviceInfoBean take parameters with the awkward names str_strCloudStartTime and str_strCloudEndTime. The parameter names should match the fields they set, so the bean reads consistently and stays easy to maintain.

Right now setStrCloudStartTime and setStrCloudEndTime take parameters named str_strCloudStartTime and str_strCloudEndTime and assign them to this.strCloudStartTime and this.strCloudEndTime. The "str_" prefix is unclear, doubles the "str" already in the field name, and breaks from the usual bean pattern where the parameter shares the field's name. The plan is to rename each parameter to match its field and keep the explicit this. on the assignment so the field is still the target. Behaviour stays the same: both setters keep their String type and still assign directly, and the getters are not touched.

The interface for the device info model has the same kind of naming mess in setMDTSensitivity, queryMDTSensitivity, setVOXSensitivity and queryVOXSensitivity. Those parameters end in ApConnectSettingBean for no clear reason, and one is misspelled "qeury". They get cleaned up at the same time. Parameter names are not part of any signature, so callers need no changes. A test only needs to check that each setter's value comes back from its getter.